In a list, rows holding native express ads can be recycled. When a recycled container is bound to a different ad, it still holds the old ad view, and the new ad never appears. An ad that moves to another row's container can also crash, because the view already has a parent. Each bound container should show its own ad, and rebinding a container to the same ad should leave it untouched.

Today AdViewAttacher adds the NativeExpressADView to the bound ViewGroup only when childCount is 0. That guard stops repeat bindings from re-adding the same view, but it breaks with recycling. A reused container that still holds another ad's view keeps showing that old ad. An ad view whose parent is some other container gets added anyway once its new container is empty, and adding a view that already has a parent throws. Child count is the wrong signal. What matters is whether this ad's parent is this container.

So I'll compare nativeExpressADView.parent to the bound view by reference. If it is the same, I do nothing, which keeps the idempotent case. If not, I detach the ad from its current parent with a safe cast, clear the target with removeAllViews, and then add it. A null parent simply skips the detach. Tests should check that a repeat bind does nothing, that a recycled container drops its stale child for the new ad, and that an ad moving between containers leaves its old one without throwing.